The support subcategory detail screen should tint the status bar using the window-preferences applier owned by the support router. That applier must be resolved lazily, never while the component is still being built. The status-bar helper should also accept a provider of any applier subtype, and Java code should be able to reach it under a stable class name.

Today `SetStatusBarColor` takes a `Provider<WindowPreferencesApplier>`. It reads `gray02` during composition and, in a `LaunchedEffect(Unit)`, applies it once through `get()?.applyWindowPreferences` with a `StatusBarStyle.StatusBarColor`. If the provider yields null, nothing happens. The component module builds the presenter with a separate `WindowPreferencesApplierFactory3` over the router provider. I want the router's own `windowPreferencesApplier` instead, reached through a lambda that calls `routerProvider.get()` only when asked. The module's comment warns that the router must not be resolved during construction, and the lambda keeps that promise.

`Provider` is an invariant Java interface, and the router's applier is probably a more specific type. So I widen the parameter to `Provider<out WindowPreferencesApplier>` rather than casting at each call site. I rename the helper to `applyStatusBarColor`. I pin the file's JVM class to `SupportScreensKt` so Java callers have a fixed name. I also refer to `StatusBarStyle` directly, which means its import or location needs a check. Every caller of the old name has to be updated. A test should confirm two things: building the component does not touch the router, and entering the screen applies `gray02` exactly once.